On the cached reward-video path, the request hands over a pooled ad, but the ad id used for DSP reporting comes from mRewardVideoAd, which that path never sets. Events for cached ads should carry the id of the ad that is actually shown, so the reporting stays correct.

Today createVideoBuilder reads the ad id from mRewardVideoAd, and its comment admits that the cached path does not assign that field. When a request takes cachedRewardVideoAd from the pool and passes it to alterSuccessResult, any report built through createVideoBuilder, such as the opt_incite_video_callback_reward one sent from the callback registered just before, probably uses a null or stale ad. I would rather set mRewardVideoAd to the cached ad at handoff than pass the ad into createVideoBuilder. That keeps one source of truth, and other methods that read mRewardVideoAd should then see the same ad. The assignment has to happen before alterSuccessResult, because callers may act on the success result right away. Clearing the pool slot right after the handoff still means one cached ad is never given to two requests. The comment on createVideoBuilder needs rewording. A test should check that a request served from the cache reports the cached ad's id.